The gimbal settings and gimbal speed dialogs are opened from many video fragment click handlers, but callers use inconsistent entry points (showGimbalSetDialog, show, showGimbalSpeedDialog). We want one uniform way to open these dialogs so callers stay consistent and easier to maintain.

In ViewClickListener, case 11 and case 13 open FPVGimbalSetDialog through showGimbalSetDialog. Each passes the fragment's activity, true, and the fragment itself, for TopotekDoubleVideoFragment and TopotekVideoFragment. Case 12 opens FPVGimbalSpeedDialog through showGimbalSpeedDialog with only TopotekThreeVideoFragment's activity. Other click handlers call FPVGimbalSetDialog through showGimbalSetDialog or through show with the same three arguments. So the same dialog has at least two names for opening it. I'm settling on showDialog for both dialog classes, since it reads the same for either dialog.

The arguments and the early return after each call stay exactly as they are. Only the method name changes. The dialog classes have to expose showDialog with matching signatures, and the older names probably go away. So I'll search the project for any leftover show, showGimbalSetDialog or showGimbalSpeedDialog callers, including ActionClickListener, ClickHandler and ClickListener. A test should click each affected case and check that the right dialog opens with the expected activity and fragment.